Fragments built on the shared refresh fragment base class each keep their own list adapter, and they name it inconsistently: some call it "adapter", others "listAdapter". The base class should give every such fragment a single common, accessible place for its list adapter under both names, so that shared refresh and load-more handling can find it.

BaseRefreshFragment currently extends BaseStatusFragment and implements RefreshController and LoadMoreController around a private PageRefreshManager. It holds no reference to the list adapter, so each subclass declares its own field. Because those fields use two names, "adapter" in some fragments and "listAdapter" in others, nothing at the base level can reach the adapter uniformly. I am adding two public fields of type BaseQuickAdapter, one under each name, and importing BaseQuickAdapter from the chad adapter library. The alternative is to rename every subclass field to one name. That touches many fragments and risks breaking callers, whereas keeping both names lets existing code compile with only its own declaration deleted.

The subclasses still need a look. Any fragment that redeclares "adapter" or "listAdapter" would hide the base field, so those declarations should probably be removed. The two fields are independent, so a fragment that assigns only one leaves the other null. A test should check that a subclass's assignment is visible through the base-class field and that nothing depends on the unassigned name.